In TokenService, two local variable names are hard to read. The token response read from the shared store is called just `t`, which is easy to confuse with the type parameter `T`. The instance built and returned by the launcher is called `dataLoader`, which does not match the class it holds. The names should say what each value is, and behavior should stay exactly the same.

In the work observer, the code reads the response from the `JsonStrategyStore` into a local named `t`. It sits right next to the generic `T` and a `boolean isSuccess`, so a reader has to stop and sort out which is the value and which is the type. The value then goes to `AuthData.create(code, isSuccess, t)`. In the launcher's start method, the new `TokenService<T>` is held in `dataLoader`. That name is probably left from an earlier idea of the class and misleads anyone who searches for a loader type.

I'll rename `t` to `resp`, which matches `store.getResp()`, and `dataLoader` to `service`. Both are method-local, so nothing outside these methods is affected, and no field, signature or public name changes. The order of reading from the store, calling `clean()`, then calling `postValue` stays the same, as do the calls to `enqueue` and `return`. Existing tests should pass unchanged. No new test is needed beyond making sure it compiles.